Google login can report success with a null user. When the server response is not valid JSON, or the body holds no user, the callback still gets onSuccess, so callers treat a broken login as done. These cases should be reported to the caller as a login failure instead.

In GoogleLogin, both response handlers parse the body with Gson inside a try that catches only JsonSyntaxException. It then calls onSuccess(userInfo) after the try whenever no exception escapes it, including after a caught JsonSyntaxException. Malformed JSON leaves userInfo null, and onSuccess still runs. A null or empty body makes Gson return null, so the following getToken call throws a NullPointerException that nothing here catches. The fix is to also catch NullPointerException and, in the catch, call onfailed(10, "解析失败") and return. onSuccess is then reached only with a parsed user.

I keep the existing try shape rather than adding an explicit null check. That way one path covers both failures and matches the other login classes. FacebookLogin and GuestLogin get the same treatment, so all providers report a parse failure the same way. Tests should cover three bodies: malformed, empty, and null. Each should give exactly one onfailed call with code 10 and no onSuccess call.